The search-history DAO method that trims `recent_searches` down to the most recent entries compiles a SQLite statement on every call and never releases it. Called repeatedly, this leaks native statement resources. The statement should always be closed after use, including when binding, the transaction or the delete fails, and the trimming behaviour should stay unchanged.

Inside the `Callable`, `__db.compileStatement` builds the "DELETE FROM recent_searches WHERE `query` NOT IN (... LIMIT ?)" statement. The code binds `limit`, starts a transaction, runs `executeUpdateDelete`, marks the transaction successful and ends it in a finally block. Nothing ever closes `_stmt`, so each call leaves a `SupportSQLiteStatement` open. Other generated DAOs usually get statements from a shared statement holder that is acquired and released. This method compiles its own statement each time, so it has to close it itself.

I'll wrap everything after compilation in an outer try/finally that closes `_stmt`. The existing transaction try/finally stays nested inside, so `endTransaction` still runs before the close. Moving `bindLong` into the outer try means a failed bind also closes the statement. `close()` is declared to throw `IOException`, which `call()` here doesn't declare, so I'll rethrow it as a `RuntimeException` and add the `java.io.IOException` import. A test should check that the statement is closed after both a successful trim and a failing delete, and that the rows kept still match `limit`.